Test helpers for setting up mesh groups are scattered across the control tests. Some tests go through the control tests' own group helper, and others build groups by hand against the group data manager. Group setup should come from one shared mesh test helper so every test creates groups the same way and stays consistent with the mesh layer.

Today the `switchGroupOffAndOn` test in `ControlScreensJobsTest` builds its "普通组" group at 0xC001 through `ControlTestSupport.group`. `ControlJobsTest` does the same for its road-direction group. `MainActivityTest` builds its group by hand: it calls `GroupDataManager.createGroup` with `MeshSubscribe.GroupSub` entries. That gives two ways of creating a group. `MeshTestSupport` in the mesh package already serves the mesh tests, and its `Result` helper is used in `ControlJobsTest`. Group creation belongs there too, next to the rest of the mesh test plumbing. Then every test subscribes lights to a group the same way, and group state stays consistent with what the mesh layer expects.

In this file I switch the call to `MeshTestSupport.group` with the same arguments and the same order: name, address, a type value, then the lights sublist. I also import `MeshTestSupport`. I still need to confirm that the helper returns the group model, since `ControlJobsTest` keeps the return value. I also need to check whether `ControlTestSupport` still has other users once its group method moves. The test itself stays as it is: it turns the group off with `bt_close` and waits until both member lights report state 0.